Requests built with the shared HTTP helper are awkward to use from app code. There is no way to give one slow or time-critical call its own overall time limit without changing the shared client for every request. JSON bodies have to be built as a whole up front instead of key by key. Getting a result into a coroutine or a LiveData means writing the same glue every time. Callers want short, chainable calls for these cases, while existing requests keep their current behaviour.

Today `JiujiRequest` always runs on `JiujiHttp.client`. The blocking path builds the request, calls `execute()`, throws an `IOException` with the code and message on a non-success response, and otherwise reads the body as a string. Every request therefore gets whatever timeouts the shared client has. Parameters and headers go through `addParam` and `addHeader`. A JSON body is a single `jsonBody` value set in one go. Results come back either through `enqueue` with an `HttpCallback` or through `awaitResult`.

For the time limit I'll keep an optional per-request value in milliseconds. When it is set, I'll derive a client with `newBuilder().callTimeout(...)`. Otherwise I return the shared client untouched, so requests that never set it behave exactly as before. A derived builder shares the shared client's pool and dispatcher, so the cost is small. A call timeout bounds the whole call rather than only connect or read. The blocking path switches to this accessor. I still need to check that `enqueue` and `awaitResult` end up on the same path, or the limit will be silently ignored there.

For JSON, each key should go into one insertion-ordered map held in `jsonBody`, so successive calls add up. The `param`/`header` and `await` additions are thin aliases over what already exists, so nothing behind them changes. For LiveData I'll wrap `enqueue` and use `postValue`, because the callback thread isn't guaranteed to be main.

Tests should pin that an unset timeout reuses the shared client instance and that a set timeout fails a slow call. They should also check that several JSON keys end up together in one body and that errors arrive as failed results in the LiveData.